Several request builders in the EMV processing class put their outgoing parameter values together in a local variable named only `str`. That name is reused for three different things: the update and suspend step lists in transaction initiation and status requests, the command type plus fallback codes, and the colon-joined hex tag list for a get-data request. A reader cannot tell from the name what any of those strings holds. The variables should have names that say what they carry, so the wire-format rules in the comments are easier to check. What gets sent to the terminal must not change at all.

Right now TransactionInitiation and GetStatus each declare `String str` at the top. Each method then uses it twice. It is reset to empty, filled by concatenating `step.toRbaString()` over the update steps and passed to the UPDATE_STEP_LIST parameter. Then it is reset again and used the same way for the suspend steps and SUSPEND_STEP_LIST. Another method builds the P33_09 command type value in a `str` that starts as `commandType.toRbaString()` and has each fallback code appended. The get-data request builds a `str` of `%X:` fragments and sends it with the last character cut off. Three unrelated meanings share one opaque name.

Nothing is broken in behaviour. The problem is readability. The comments describe specific formats: codes joined with no separator, an empty list sending an empty string while null leaves the parameter unset, and hex ids joined by ':' with the trailing colon removed. It is harder to match those against code when the value is just "str". I'll rename each variable for its content: `stepList` in the two step-list methods, `commandTypeCodes` for the command type and fallbacks, and `tagList` for the get-data tags.

In the two step-list methods the single variable is reused for both the update and the suspend list. I could split it into two variables, such as separate update and suspend names. I'll keep one variable named `stepList`, because the reuse is already explicit. Each block resets it to "" before filling it, and both blocks build the same kind of value. Keeping the reuse means the control flow stays exactly as it is, and the change is a pure rename. I'm also not switching to StringBuilder or a join helper. That could look like an improvement, but it would mix a behaviour-adjacent change into what should be a name-only edit.

Edge cases matter because the rename must not change which branch runs. The null checks around the step lists stay where they are, so a null list still leaves the parameter unset and an empty list still sends "". Before the suspend block, the reset to "" must stay on the renamed variable. Otherwise update codes would leak into the suspend parameter. In the tag list, the `substring(0, length() - 1)` now reads `tagList` in both places. It is still guarded by the non-null, size-greater-than-zero check, so an empty string never reaches it. The command type value still starts from the primary code whether or not the fallback array is null.

Every local here is scoped to its method. No other file touches them, and nothing else needs updating. I should still search the class for any leftover `str` in these methods, since a missed use would fail to compile and show up right away. The comments already describe the content rather than the variable, so they can stay.

Tests should pin the exact strings handed to SetParam with a fake SDK. Two update steps and one suspend step should produce concatenated codes with no separator in the matching parameters, and no carry-over between them. A null list should produce no SetParam call, and an empty list should produce "". For the command type, the primary code should come first and the fallbacks follow with no separator. Tags 0x9F02 and 0x5A should yield "9F02:5A", and a null or empty tag list should send nothing. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.